The skip-countdown callback on the Auto Trigger Pro intro screen takes its countdown value as a parameter called just `i`. That gives no hint that it holds remaining seconds. Readers should see from the signature that the value is a number of seconds and that it is shown as text like "5s".

In the activity, `updateSkipCountdown(int i, boolean skipEnabled)` does one of two things. When `skipEnabled` is true, it makes the close card clickable again and brings back the skip label. When it is false, it blocks clicks on `cardView2` and writes `String.valueOf(i) + "s"` into `tv_skip`. The comment already says the value is remaining seconds, but the name `i` reads like a loop index. The controller has the same problem: its `updateCountdown(int i)` passes `i` straight into `updateSkipCountdown(i, false)`. I'll rename the parameter to `seconds` in both places so the whole path uses one name.

This is only a rename. The branching, the click handling and the "s" suffix stay exactly as they are. Parameter names are not part of the call contract, so callers compile unchanged. The mvp view interface probably declares the same method, and its parameter name could be aligned too, but that needs a look. No new test is required. If a test is added, it should check that a disabled call with a given value shows that number followed by "s", and that calling `updateSkipCountdown(0, true)` makes the card clickable again.